The MPV player's history saving has fallen out of step with the play-history record and the episode list it reads from. Both now describe their contents differently: the record's fields are named for what they actually hold, and the episode adapter hands back episode items directly instead of a loosely typed list. MPV needs to record history exactly as before. That means the current episode's progress, duration, the finished flag, IMDb id and logo, plus a zero-progress entry for the next episode. Otherwise resume points and "continue watching" stop working for MPV users.

Today `saveHistoryAndMarkProgression2` builds a `PlayHistoryData` using the old argument names, from `sourceId`, `videoType`, `remoteType` and `nasId` through to `fileType`, `tempId` and `tmdbImg`. It then marks progress, inserts the row, advances `listIndex`, and reads the next episode from `itemAdapter.dataList` with an `as TvData` cast. The record class and `EpisodeAdapterForPlayView` have both moved on. The fields are now `id`, `type`, `sourceType`, `sourceId`, `backdropPath`, `progress`, `progressTotal`, `path`, `player`, `finish`, `imdb` and `logo`, and the adapter exposes typed `items`. So this function has to follow.

The risky part is that some names are reused with a different meaning. The old `sourceId` held `sourceFiles`, but the new `sourceId` must get `nasId`, while `sourceFiles` goes to `id`. Likewise `sourceType` replaces `remoteType`. If I only rename some arguments, a String can land in the wrong slot and still compile. So I map every argument explicitly by name. I keep the values themselves unchanged: `saveHistory` goes into `finish`, `tid` into `imdb`, and the seek bar's progress and max into `progress` and `progressTotal`. The VLC and EXO savers also switch their trailing arguments to named ones, which probably means the order of those later parameters can't be trusted. Named arguments everywhere is the simplest way to avoid that.

On the adapter side, `items` is already typed, so I drop the `as TvData` cast. The bounds check stays `items.size <= listIndex`, which returns early on the last episode. `listIndex++` still happens before that check. The next-episode record keeps its zero progress, `finish = false`, the `ifEmpty` fallback from `tvID` to `fileName`, and no IMDb id, just as it has no `tempId` today. That probably leaves it on the constructor's default, which still needs a check. The inline comments still mention `fileType` and a `ClassCastException`. After this they describe things that no longer exist, so they probably need rewording.

A test should save history from MPV and confirm the stored row. `id` should be `sourceFiles`, `sourceId` should be `nasId`, `sourceType` should be the player's source type, and `finish` should match the flag passed in. `progress` and `progressTotal` should match the seek bar, and `player` should be "MPV". A second case should use an episode adapter with a following item and check that the next row has progress 0 and `finish` false. When `listIndex` reaches the end of `items`, no second row should be written.